The monthly LorreBex use case factory, along with the other factories that take the group-product volume dependency, still refers to the volume type by its old name, GroupProductVolumenRepository2. Elsewhere that type now goes by GroupProductVolumenDao, so these factories no longer line up with the binding the app component and module provide. Every factory that depends on the volume data should accept and pass along the renamed type. Nothing else about them should change: not the dependency order, not the null check on the provided use case. That way the dependency graph builds again.

GetLorreBexMonthlyUseCaseFactory keeps four providers: repositoryH for GroupProductRepository, repositoryK for the volume data, repositoryI for the source entity and repositoryJ for the source. Its get() resolves each provider and hands the results to proxyGetLorreBexMonthlyUseCase. That method calls component.provideGetLorreBexMonthlyUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Today the K slot is typed as GroupProductVolumenRepository2, imported from app.garnetor.data.

The volume type is now GroupProductVolumenDao in the same package, so any reference to the old name breaks the build. The type appears in five places here: the import, the repositoryK field, the constructor, the static create method and the proxy method. All five must name GroupProductVolumenDao, or the types will disagree somewhere along the chain from provider to provide method. The constructor comment names the K slot by its type, so it has to change as well. It also warns that the H, K, I, J order must match the provide method, and that order stays as it is.

I am keeping the field and parameter names (repositoryK here, volumenRepositoryProvider elsewhere) even though they still say "repository". Renaming them would mean touching every construction site, and it would blur a change that should only be about the type. The only thing that breaks is the type reference. The names are also part of the cross-file agreement the comments describe: CoverageRefresherFactory's constructor parameter for the source entity is named source, and LorreBexGeneralDetailMonthlyUseCaseFactory's comments rely on its names matching. I am also not switching to a different binding or adding an adapter that wraps the old type, since the factories only pass the object through.

The same replacement has to happen in LorreBexGeneralDetailMonthlyUseCaseFactory, CoverageRefresherFactory and VolumenUseCaseFactory. In VolumenUseCaseFactory there is a comment that calls the field "the same GroupProductVolumenRepository2 binding" shared with the refresher and the monthly use case, and it needs the new name. A few things I still need to look at: the provideGetLorreBexMonthlyUseCase method on AppComponent, the matching provide methods on AppModule, and any other module that binds the volume type. Each must declare GroupProductVolumenDao, or the calls here will not compile. CoverageRefresherFactory has a thirteen-parameter constructor where the volume slot sits right before the oddly named source parameter, so I need to swap only the type and leave the positions alone. I will also search for any remaining references to the old name.

Behaviour should not change at all. The key test is that the component compiles and that resolving GetLorreBexMonthlyUseCase through the factory gives back a non-null instance built from the four dependencies in H, K, I, J order. A unit test can call create with stub providers, then get, and confirm that the provide method receives the GroupProductVolumenDao instance in the second dependency position. It should also check that a null from the provide method is still rejected by checkNotNullFromProvides.